When a user who holds an active PA role has no email address, looking up the PA email addresses fails instead of returning what it can. The same problem can hit the user-email and IA-by-group lookups. The lookups should tolerate a missing email and still return the other addresses, so mail features keep working when some users have no email on file.

Each email query in the DAO interface and implementation selects `new java.lang.String(user.email)`. A null email has to go through that constructor, which probably throws, so one PA user without an email can break the whole `getPAEmailIDs` result. Selecting `user.email` directly returns the column as it is, with null as an ordinary list entry. I'm making that change in `GET_PA_EMAIL_IDS`, `GET_USER_EMAIL_ID`, `GET_IA_EMAIL_IDS_BY_GROUP` and the inline query in the implementation. I could add `user.email is not null` instead, but that quietly changes which rows come back. I'd rather keep the query a plain projection and let callers decide. The callers that send mail still need a look to see how they handle a null entry.

For the test, I'm adding "fay", who has no email, is in the office group and holds an active PA role. `getPAEmailIDs` must then return both "anil@school" and null. The query sets no order, so I compare as sets. A set also collapses duplicates, which can occur because the query has no distinct. The existing "bala" and case-sensitivity checks stay as they are.